When the web application server's options contain no connectors at all, the web server comes up with nothing to listen on, so the frontend cannot be reached. The administrator is then locked out of the GUI they would need to add a connector. Installation should be able to record a fallback port in these options, and whenever the connector table is empty the server should still open a plain HTTP listener for the GUI on that port. The setting has to survive storing and restoring the options, and configurations without it must behave exactly as they do today.

Today WebApplicationServerOptions holds the authentication, the connector table, the session manager options and the session policy. When the options are turned into a WebServerOptions builder, it passes connectors.extractWebServerConnectorTableOptions() straight through. If that table is empty, which is the builder's default via WebApplicationServerConnectorTable.getEmptyInstance(), the server gets no connectors and nothing listens. Nothing in these options can say "if nothing else is configured, listen here", so a wiped or never-filled connector table leaves the frontend unreachable.

I'll add a PbOptional<TcpPort> fallbackPort field that defaults to empty. It gets its own entry in the Stores enum under "fallbackPort". The port is stored as an int only when present. On restore it is read back through TcpPort.fromInt, so an absent or unusable value probably just stays empty; I still need to confirm what fromInt returns for out-of-range values. The builder gets a getter plus two setters: one taking a PbOptional, which is null-checked like the other setters, and a convenience one taking a TcpPort. The field also has to go into the copy constructor, hashCode and equals, because the class caches its hash and compares field by field. A missed field there would make options differing only by fallback port look identical. I'll add a public getter documented as set at installation by the fallback port tool. That tool and whoever calls it live elsewhere and still need a look.

For the behaviour, I considered editing the stored connector table during restore or at installation to insert a real connector. I don't want that. It would write a synthetic connector into the persisted configuration, and it would reappear in the UI as if the user had created it. Instead the stored connectors stay as they are, and a private extractConnectors() decides at server-options build time. If the table is non-empty, or no fallback port is set, it returns the configured table unchanged. Otherwise it builds a single WebApplicationServerConnector of type HTTP with a random PbIdentifier, the comment "Fallback", the fallback port, and request domains limited to GUI. It wraps that connector with WebApplicationServerConnectorTable.copyOf(Collections.singletonList(...)). Limiting the connector to GUI keeps this emergency listener from serving other request domains.

Edge cases: a configured table with even one connector always wins, so the fallback never runs alongside real connectors and never competes with them for a port. A random identifier means each build produces a different connector id. That matters only if something downstream compares the generated server options across rebuilds, which I should check. Plain HTTP is intentional, since no certificate material can be assumed at this point.

Other places need adjusting too. New imports are needed for PbFlagSet, PbIdentifier, WebServerConnectorType, TcpPort and Collections. I'm assuming WebApplicationServerConnectorTable already provides isEmpty() and copyOf(), and that WebApplicationServerConnector.Builder has setComment, setPort and setRequestDomains in those forms; I'll verify them while writing the code. The installer-side tool that writes the port is separate work.

Tests should cover a store/restore round trip with and without a fallback port, and check that an absent port stores nothing. They should check that equals and hashCode distinguish options that differ only by fallback port. On the server side: an empty table with a port set yields exactly one HTTP connector on that port restricted to GUI; an empty table with no port yields none; and a non-empty table is passed through unchanged even when a port is set.